Code in the support chat that removes an attachment calls the endpoint builder as `attachmentDeleteUri(id)`, but the builder is still named `attachmentCancelUri`, so those callers fail to compile. The builder should carry the name callers use, and the URI it builds should not change.

Today `attachmentCancelUri` builds a URI from the chat attachments prefix on BASE_URI, then the id, then "/cancel". If `buildResourceUri` returns null, the `toString` call throws a NullPointerException. The callers probably expect the name `attachmentDeleteUri`. The other fix the surrounding code suggests is a thin alias that forwards under the second name. That pattern is used elsewhere for helpers whose callers use other names. Here it would leave two public names for one endpoint builder, and nothing needs the old one. So I rename the method and keep its body, its thrown `URISyntaxException` and its null behaviour as they are. I still need to search for any remaining uses of `attachmentCancelUri` before I drop it.

The javadoc on `attachmentUploadUri` says it "works like" the cancel builder, so that reference changes to the new name. Its note about ids whose third group does not start with 4 stays as it is. A test should check that `attachmentDeleteUri` returns the attachments prefix, then the id, then "/cancel", as before. It should also check that `attachmentUploadUri` differs only in its "/upload" suffix.